Across the modem-stats data-stall code, network types are passed around as bare integers: 1 means wifi, 0 means mobile, and -1 means no network. This makes calls such as detectDatalink, startLog and the active-network checks hard to read and easy to get wrong. They should name the standard platform network-type values instead, with no change in behaviour.

In WifiDataStallDetectHandler, every call to DataStallDetectUtils.detectDatalink gets a literal 1 as its first argument. That happens for the gateway ping, for the DNS ping, in the full server probe after a gateway pass, and in the fallback probe when there is no DhcpInfo. The 1 is the wifi network type, but nothing at the call site says so. I'll pass ConnectivityManager.TYPE_WIFI instead and import android.net.ConnectivityManager. The platform's TYPE_WIFI is 1, so the value reaching detectDatalink does not change. I am deliberately leaving the first argument of getServers(1, mContext) alone. That 1 looks like a server-list selector, probably, and not a network type, so swapping it would be wrong.

The same cleanup runs through the other files. WifiStatService gets TYPE_WIFI. The mobile callers (MobileDataStallDetectHandler, IplogRecordHandler's startLog, the continuous ping's safeDetection, and DataStallNoLink.onDataConnected) get TYPE_MOBILE in place of 0. The -1 sentinel, both returned and checked, becomes TYPE_NONE. The edge case is that TYPE_NONE must really be -1 on this platform, or the "no active network still allows recovery" path changes; I'll confirm that. Because behaviour should be identical, a test needs to pin down the values: detectDatalink still receives 1 on the wifi paths and 0 on the mobile paths, and a -1 active type is still treated as "no network".